In the report list, pressing confirm in the staff-member picker with no 董监高 chosen does nothing, so the user gets no feedback. It should show the "请选择董监高" prompt. The "Login.update" subscription here should also match the nullable event typing used across the app.

Right now onMemberConfirm has an empty branch for memberSet.size == 0. The "请选择董监高" toast sits in the else branch, and it only runs when memberSet.isEmpty(). That branch already requires a non-empty set, so the toast can never show. The @Suppress("ControlFlowWithEmptyBody") annotation hides the warning that points at this. I'll move the toast into the empty branch, delete the dead check, and remove the suppression. The selection view stays open in the empty case, so the user can pick someone. The non-empty path stays as it is: it hides the view, returns early if reportNum or User.phone is null, calls requestProcess with the members, and clears the set.

Other screens are switching their FlowBus subscriptions to nullable payload types, such as Boolean?, and this screen should do the same for "Login.update". The handler ignores the payload and just calls mPresenter.requestInfo(), so a nullable type changes nothing here. A test should check that confirming with an empty set shows the toast and does not call requestProcess. It should also check that a non-empty set still hides the view and clears memberSet.